The logout background task leaks network resources. For each URL it opens an HTTP connection, writes a POST body and reads the reply. When something goes wrong midway, such as a timeout, a failed read or an encoding error, the response reader, the request output stream and the connection are never closed. Even on success, the connection is not disconnected and the reader is not closed. Every logout attempt therefore leaves resources open. They should be released on every path, success or failure, without changing what is sent, what is read or how errors are logged.

In the doInBackground loop, each URL gets its own try block. Inside it, `conn`, `os` and `reader` are local variables. The writer wrapping `os` is closed right after the flush, but only if execution gets that far. The `BufferedReader` over `conn.getInputStream()` is read line by line into a StringBuilder and is probably never closed. `conn.disconnect()` is not called in the lines I can see. The catch block only logs `e.getMessage()` through Timber. So an exception thrown from `getOutputStream`, `write`, `getInputStream` or `readLine` leaves everything open. Because the variables are scoped inside the try, a finally block has nothing to reach.

I'll move the declarations of `conn`, `os` and `reader` just above the try, initialise them to null, and assign them inside. A finally block then closes the reader, closes the output stream and disconnects the connection if it is non-null. Closing `os` after the writer has already closed it on the success path should be harmless, since a second close on an already-closed stream should do nothing. Any IOException from closing is logged and swallowed, so a failure during cleanup cannot hide the real error or break the loop over the remaining URLs. A small static helper that takes a Closeable and checks for null keeps the finally block readable.

I'm choosing a finally block over try-with-resources. The connection is not a Closeable, and the writer and reader are created at different points after the POST values are built. Try-with-resources would push the whole request into nested blocks for little gain. The helper needs Closeable and IOException imported. A test should make `getInputStream` throw, then confirm the connection is still disconnected and the output stream closed, and that the loop carries on to the next URL. On the success path, the collected response should stay the same as before.